The bot message view holder no longer builds against the rest of the chat module. It still calls APIs that have been renamed or moved: the chat fragment's composer, current chat, refresh, department-click and send methods; the time helper; the drawable and locale helpers; the send task's metadata field; and the old view helper used for backgrounds. Sibling card holders and listeners have already moved to the new names. This file should follow, with identical behaviour: avatars, system-message styling, suggestion chips, the skip action and department status colours must all work as before.

This holder binds bot and operator messages. It picks a default avatar drawable, swaps in a system icon and a red name for "$"-prefixed senders that have a systemRef, and localises the sender name. It also wires up suggestion chips, department suggestions and a skip action. The skip path stamps the current chat with a time, syncs the conversation, clears the input, inserts a pending "-" record, refreshes the fragment and starts a SendMessageTask with meta type "skip" and value "-". All of this goes through ChatFragment members with unclear short names (l0, o0, O1, G1, N1, l1). It also uses TimeUtils.getCurrentTime, DrawableLoader.getDrawable, LocaleManager.localize, and a ViewHelper.BackgroundSupport call that first reads ViewHelper.propertyAnimators to make sure the helper is initialised.

Those APIs have changed. The fragment now exposes composer, currentChat, updateChatView, onDepartmentSuggestionClick and sendMessage. SendMessageClickListener already uses composer, currentChat and updateChatView, and it takes its timestamp from ChatManager.getTimeSinceSync. MessageAdapter already calls LocaleManager.getInstance().toSpannable, and PhoneInputCardHolder uses androidx ViewCompat. So this file has to catch up. I'll switch the imports to ChatManager, drawables.DrawableLoader, locale.LocaleManager and androidx.core.view.ViewCompat, then rename the call sites one for one. I'm not changing any logic.

I'll replace the background calls with ViewCompat.setBackground. I could keep a local shim around the old helper, but the other holders have already gone to ViewCompat, and the read of propertyAnimators only existed to force the helper to initialise. ViewCompat needs no such step, so the unused WeakHashMap read and its comment go too. The drawable, colour and status view passed in stay the same. I should check whether WeakHashMap is still imported for anything else in this file.

Two fragment methods, N1 and l1, both become sendMessage with a String and a Hashtable. Both call sites pass the same argument shape: the suggestion value plus its metadata, or "-" plus the skip metadata. I need to confirm on the fragment that one method now covers both and that nothing about history or echoing differed between them. On the send task, the metadata field is now metaData, not messageMeta. The skip map keeps "type"/"skip" and "value"/"-". The avatar defaults, the dark-theme branch and the shared system-message condition stay exactly as they are. The comment says those two checks must stay in step.

The three inner adapters each get a final field pointing at the enclosing holder (outer in one, holder in the other two). This is probably for helpers such as CardItemClickListener that receive the adapter and need the view holder; I'll check how they read it. One edge case: in DepartmentSuggestionsAdapter the bind method's parameter is also called holder, which shadows the new field. So holder.statusView and holder.suggestionView there still mean the bound item holder, which is the intended behaviour. I'll leave that as is but watch for it when reading.

Other files still need a look: anything else that references the old fragment names, TimeUtils, or the old LocaleManager and DrawableLoader packages. A test should confirm that a skip tap inserts a pending "-" record with both timestamps taken from ChatManager.getTimeSinceSync. It should check that the task starts with type "skip" and value "-" and the fragment as listener, and that the input is cleared. It should also check that system messages show the system icon and a red name, and that department status views get the available or unavailable colour. Tapping a suggestion should pass its value and any "id" metadata to sendMessage.